The `invokeTiebaPlugin` method in `NovelJsInterface` takes its JSON argument as a parameter called `obj`. That name says nothing about what the JavaScript side passes in. It should get a descriptive name, matching the renaming cleanup being done elsewhere, and behavior must stay exactly the same.

Today `invokeTiebaPlugin` takes a string named `obj`. It returns false if that string is empty, parses it into a `JSONObject`, and reads `method` with a default of 0. For method 1 or 2, when the plugin is not installed, it shows the version tip toast. The name `obj` suggests an object when the value is actually a JSON parameter string from JavaScript. Naming it `params` makes the bridge contract easier to read. The same cleanup is renaming `str` to `json` in the JSON helpers and `obj` to `object` in the pager adapter.

This is a pure rename, so I only need to update its three uses: the empty check, the `JSONObject` constructor and the signature. Renaming a parameter does not change how the method is exposed through `@JavascriptInterface` or the override it implements, so callers are unaffected. Existing tests should still pass: empty input returns false, and parsing works as before.